The test driver starts the app's main screen by building MainActivity directly with a MAIN/LAUNCHER intent. That never checks that the manifest actually declares MainActivity as the launcher. If the manifest entry is wrong or points somewhere else, the tests would still pass. Tests should start the app the way the home screen does, and they should fail if the launcher entry is not MainActivity.

Right now `launch()` in AppDriver hard-codes `MainActivity.class` and passes a hand-built ACTION_MAIN intent with CATEGORY_LAUNCHER to `Robolectric.buildActivity`, then answers the device check. The intent is decorative: Robolectric builds whatever class it is given, so the launcher declaration in the manifest goes untested. I want to resolve the launcher the way the home screen would. I'll take the application from `RuntimeEnvironment`, ask its PackageManager for `getLaunchIntentForPackage` with the package name, load the component's class name, narrow it to an `Activity` subclass, and set it up with that same intent.

I'm putting this in its own public method that returns a plain `Activity`. That way a test can assert on the resolved type, and it can also start the launcher without going past the device check. The denied-permission test needs that. `launch()` then casts the result to MainActivity. If the manifest names another activity, the cast fails loudly. `Class.forName` is checked, so `launch()` wraps a `ClassNotFoundException` in an AssertionError to keep its callers unchanged. If no launcher is declared, the launch intent is probably null and the test fails with an NPE. That is acceptable but crude. Tests should pin down that `startLauncher()` yields a MainActivity, that the normal path still reaches the first page of news, and that a denied check makes the app exit.